The account sheet footer and its text fields still call the shared Studio components with the old parameter names. Those names no longer match the components' updated signatures, so this code breaks the build. The calls need to be brought in line so the account sheets compile and behave as before.

AccountSheetFooter passes `text` to StudioPrimaryAction. AccountSheetField passes `lines` and `trailing` to its underlying field component. The shared components have probably been renamed to follow the Material conventions `label`, `minLines` and `trailingIcon`. These call sites still use the old names, so they no longer compile. The fix is to rename the arguments and leave the values alone. Confirm text, enabled state and the weighted modifier stay as they are. The clear-button lambda, which follows the field's enabled flag, also stays.

`minLines` is not a strict rename of `lines`. `lines` likely fixed the height, while `minLines` only sets a floor, so a multiline field can now grow past three lines. The `heightIn(min = 104.dp)` floor still applies. The single-line case keeps `singleLine = !multiline`, so nothing changes there. I still need to check the other callers of these components. A test should confirm that the footer shows the confirm label and that a multiline field starts at three lines and grows.